Redundant casts clutter the heatmap data series' Y-range methods, and the same pattern appears in the overview axis code. Values from an already generically typed `IRange<TY>` are cast back to `TY` for no reason, which produces compiler and IDE warnings. Remove them so the code compiles cleanly, with range behaviour unchanged.

In `UniformHeatmapDataSeries`, both the method that returns a copy of the Y range and `getWindowedYRange` call `getYRange()`. They then build a fresh range through `RangeFactory.newRange(yType, ...)`, casting `range.getMin()` and `range.getMax()` to `TY`. Because `range` is declared as `IRange<TY>`, those getters presumably already return `TY`, so the casts do nothing. They are probably why the unchecked or redundant-cast warnings appear. The fix is to pass the values straight through. The copy semantics stay intact: callers still get a new range object, not the cached one, as the comment notes. The overview numeric axis has the same kind of `(Double)` cast on `overviewMaxViewport.getMin()`, and I clean that up too.

There is no behaviour change, so the main risk is compilation. I should confirm that `IRange.getMin()` and `getMax()` really return the type parameter and not `Comparable` or `Object`. I also need to check that `RangeFactory.newRange` still infers the intended overload. A test could assert that the returned range equals the cached bounds but is a distinct instance.